After changing the PIN from the settings screen, going back to the settings page and saving a recovery e-mail puts the old PIN back. The page writes its whole settings row from a copy it loaded earlier, so the newer PIN is lost. Saving the e-mail should store only the e-mail and leave a PIN set in the meantime as it is.

Right now `SettingsFragment3.checkButtonStates()` calls `viewModel.saveGlobalSettings(it)` with the page's `lockSettings`, and that writes the entire row. The fragment keeps that object from when it loaded. If the PIN changes through the password setup flow while the page stays alive in the view pager, the in-memory `pin` is stale, and the next e-mail save overwrites the database. I could reload `lockSettings` before saving, but any other stale field would hit the same problem. Writing only the e-mail column through `globalDao.setUserEmail(it.userEmail)` keeps the save to what the user actually edited. I still need to confirm that the DAO has that single-column update and that nothing else relies on `checkButtonStates` saving the other fields.

The test should keep one page instance (tag "f1") across the whole flow. It starts with PIN 1357, sets 8642 through `btn_set_password` by entering it twice, and then opens the e-mail dialog on that same old page. It should also check that an invalid address shows `text_please_enter_valid_email` and keeps the dialog open. Finally it asserts that the valid address is stored and the PIN is still 8642.